On the theme program screen, when a user's image upload to qiniu fails, the progress dialog just closes with no message, so the user cannot tell whether it worked. A failed upload should give a visible notice asking the user to try again.

In ThemeProgramActivity, the qiniu upload callback's complete method checks info.isOK(). On success it hands the key to squareContentAdapter.joinAction and logs. On failure it only calls dismissProgressDialog() and writes "Upload Fail" to Logger. The dialog closes and nothing else happens, which looks to the user the same as a cancelled action. Only the log records what went wrong.

I'll add a toast in the failure branch, right after the dialog is dismissed. It will use UiUtils.showToast with ThemeProgramActivity.this and a short Chinese message saying the image upload failed and to retry. That fits how the project probably surfaces errors elsewhere. A dialog or retry button would be heavier than this needs. The callback probably runs on the main thread, since it already dismisses a dialog there, but that is worth a quick check. I'll update the comment above the check to say the user is now told. A test should force a non-OK ResponseInfo and check that the toast appears, the dialog is dismissed, and joinAction is not called.